WebViewModel does not tear down or start its background work correctly. When it is cleared it cancels an unrelated use case instead of the resize sheet's coroutine scope. The blocking notification job and the mailbox-role refresh chain are wired in a way that does not run the work as intended. Clearing should stop the sheet's work, and startup should refresh roles and configure notification channels reliably.

In onCleared I currently cancel resizeFileSheetViewModel.deleteNotificationChannelUseCase.value. That is the wrong thing to cancel: the work the sheet launches lives in its scope, so cancelling resizeFileSheetViewModel.scope is what actually stops it when the model goes away. The blocking call hands a NotificationJob instance straight to runBlocking as its block. I want an explicit lambda that builds the job and calls run with the coroutine scope, so the constructor arguments and the execution are visible. The argument order needs checking against the job's constructor, because the meaning of each parameter is not obvious from its name.

observeRepository passes a bound method reference to Completable.create and a bare task object to Completable.fromAction. Both create the MailboxIdUpdateTask when the chain is built. With lambdas, each subscription creates its own task, and subscribe or run is called explicitly. subscribeOn(io), the doOnError logging and onErrorComplete stay as they are, so a failure is still logged and still ends the chain. Callers such as WebViewEventHandler should call forwardJsAction on the instance. A test should show that clearing the model cancels the sheet's scope and disposes the disposables, and that observeRepository runs the role refresh and then the channel setup on subscription.